Push notifications that arrive with a notification payload are built through calls whose meaning is unclear and which do not line up with the usual notification builder API. They should reliably show the app logo, the message title and body, and open the app when tapped.

In onMessageReceived's display path, the builder sets a large icon from the logo, then chains the unclear calls F, q and r with values from remoteNotification.a() and c(), and finishes with mBuilder.c(). From their positions, these are probably the small icon, content text, content title and build. As written, I can't tell that the title and body land in the right fields, and the code probably doesn't even resolve against NotificationCompat.Builder and RemoteMessage.Notification. I'm replacing them with setSmallIcon, setContentText(body), setContentTitle(title) and build().

I'm keeping the random notification id, the pending intent and postNotification as they are. Data-only pushes go through a separate helper, so I'm not folding this path into it. A null title or body should still build. A test should check that the posted Notification carries the payload's title and text and has the logo set as its small icon.